The library's screens cannot talk to their navigator because the names they call do not exist. GuideFragment closes itself with navigator.finishFragment(), the tag-edit click opens the editor with navigator.startFragment(...), and TagEditFragment returns its result with navigator.sendParams(...). FragmentNavigator instead offers popTopFragment, pushFragment, popFragment, hideKeyboard, showToast2 and showToastById. The navigator's public names need to match what the screens call, so the screens build and work again.

FragmentNavigator is a thin wrapper around owner.getHostActivity(). Each method checks for a null host first, because the host is missing before attach and after detach, and then forwards the call. popFragment(FragmentParams) forwards to HostActivity.popTopFragment(params), which hands the result to the screen below. The no-argument popTopFragment pops without a result. pushFragment goes to the push stack, and the two toast methods return null when detached. The screens that already exist call finishFragment, startFragment and sendParams, and probably dismissPopup and showToast too. So the fault is in the naming, not the behaviour. I'll rename the methods and leave their bodies and null guards as they are, instead of adding aliases. Aliases would leave two names for each action.

The two toast methods become overloads of showToast, one for String and one for int resId. That mirrors HostActivity's own overloads and resolves cleanly, because an int cannot be null. hideKeyboard becomes dismissPopup, as the callers expect. Its comment still says it hides the keyboard, and it does the same job, so the name reads as somewhat unclear. Any other callers still using the old names need a look and must move over. The new names cover closing, opening with a request code, and returning a result. A test should pin down three things. finishFragment and sendParams are no-ops while detached. sendParams delivers its params to the screen below's onFragmentResult. startFragment passes its stackIndex through as the request code.